The playback screen's source switcher can play the wrong video. Some playable entries, those with resFlag 1, get no label: they have no pathFlag and an empty URL, or an unknown pathFlag. They are still kept as playable resources, so the label list and the resource list fall out of step, and picking a label can open a different stream. The same mismatch exists in the sibling play activities. The path of the current video should also be remembered when playback starts. A missing data field in the usage-report callback should not crash the screen.

Today disposeBodList walks the course resources. For every bean with resFlag 1 it first appends the bean to mBodResourceBeanList and only then decides on a label. A bean with no pathFlag gets its decoded file name as a label, but only if its URL is non-empty. The pathFlag branch maps known values such as "7" to "板书", and unknown values add nothing. So a bean can be kept without a matching label. The caller shows data.get(0) in tvscreenswitch and plays mBodResourceBeanList.get(0). Once one unlabelled bean comes before a labelled one, the text on screen and the stream behind it no longer match, and every later index is shifted too.

I want the two lists to stay in the same order, so a bean is kept only when it produced a label. The simplest way is to note the label list's size before the branching and add the bean afterwards only if the size grew. I could add the bean inside each branch next to each list.add, but there are many branches, and it is easy to miss one when a new pathFlag value is added. A single check after the branches covers all of them at once. In the sibling activities this same check works, but any branch that labels a bean and then uses continue skips the check. Such a branch has to add the bean itself. The V5 activity's "实训" branch is one case like this, and the V522 activity needs the same size-based check.

One edge case is a course where no resFlag 1 entry gets a label. Both lists then stay empty, where before the bean list could hold entries with no labels. The caller reads mBodResourceBeanList.get(0) and data.get(0), so I still need to check that it guards against an empty result before indexing. The documentation comment on disposeBodList should also say that only labelled entries are kept, so the next reader does not bring the old behaviour back.

While I am in the play branches, I also want to store the URL that is handed to mGiraffePlayer.play in mvideoPath, both for the InnerHttp source and for the OuterHttp source. Other code that reads mvideoPath, probably for reloading or reporting, should see the source that is really playing. I still need to confirm what reads it. The subtitle URL logic stays as it is and is still derived from OuterHttp.

In the bigDataSystemUse callback, result.getData().equals("1") throws if the data is null. Changing it to "1".equals(result.getData()) lets a null value fall through to the failure log. That log only concatenates the value, so it is harmless here because it sits inside the result != null check. A test should feed disposeBodList a mix of resFlag 1 entries: one with no pathFlag and an empty URL, one with an unknown pathFlag, and some with known flags. It should then assert that the label list and mBodResourceBeanList have the same size and line up index by index. A second test should check that a null data field in the callback does not throw.